The JPEG segment handling in image.jpeg uses its own segment type enum and stream reader, while the rest of the code reads metadata through the metadata-extractor library. Handlers should speak that library's JPEG segment types, so that its existing readers plug straight in.

Today SegmentHandler declares getSegmentTypes and readJpegSegments in terms of a local SegmentType. JpegMetadataReader, JpegSegmentMap and JpegSegmentParser carry that type through, and the parser reads from a local JpegInput. The default handler list builds library readers such as ExifReader and AdobeJpegReader. Those probably speak com.drew.imaging.jpeg.JpegSegmentType and JpegSegmentMetadataReader, not our interface, so the local enum is a parallel copy that gets in the way.

I switch SegmentHandler's signatures to JpegSegmentType. I keep the interface rather than delete it, since our own handlers may still implement it; that still needs a look. JpegMetadataReader moves to JpegSegmentMetadataReader and StreamReader, the parser to SequentialReader's getByte, getUInt16 and getBytes, and JpegSegmentMap.getSegmentsFor to the library type, still keyed by byteValue. A test should confirm that parsing still stops at start of scan, skips 0xFF padding, and hands each handler only its declared segments.